The code has misspelled identifiers that mislead readers. In the statistics request, the helper that builds the JSON payload is called "prepareDate", though it prepares data, not a date. In the profile tab, the affiliate-points view field reads "App" instead of "Aff". The names should match what the code actually does, with no change in behaviour, so the code reads correctly.

In the statistics request, the static helper takes the user id and the list of IntermediateStatisticsEntity. It builds one SendStatistics per entity, in list order, and returns the serialized string that goes under KEY_REQUEST. The name prepareDate suggests date handling, which it does not do. The comment above the id read names the helper too, and says the Long from getCurrentUserId is unboxed to long there, so a null id throws. I rename the method to prepareData and fix the comment to match, so the two stay in sync.

The helper is private static, so the only caller is inside this class. No other call sites need updating in this file, though a project-wide search is cheap. The same typo class appears in ProfileTabFragment: tvAppPoints is injected from R.id.tvAffPoints and shows aff_points. Renaming the field to tvAffPoints aligns it with its view id, and its one setText use changes with it. Nothing here changes runtime behaviour. The id read, the null unboxing, the payload order and the "[]" for an empty list all stay the same. So the build compiling and existing request tests passing unchanged is the check. A test could still pin that an empty list yields "[]".